The horizontal scroll container for bus routes embeds the generic line view from the common widget package. It should instead host the station-oriented bus line view from the com.obviza.imo package, so the route strip renders stations the way the rest of that feature expects.

Right now BusLineScrollView is a HorizontalScrollView that turns off its horizontal scrollbar in initView, creates a com.common.widget.BusLineView and adds it as its only child. The field holding that child, the import, and the class Javadoc link all point at BusLineView. I want the container to hold the station line view from com.obviza.imo instead. The simplest route is to swap the import, the field type, the constructor call and the Javadoc reference, and leave the scroll setup alone.

The file also imports BusLineResult and List, so there are probably methods further down that pass route data to busLineView. Those calls only compile if BusStationLineView has matching methods, and I still need to check that. I also need to find any callers that read the child as BusLineView. A quick test should inflate the scroll view, confirm its single child is a BusStationLineView, and confirm it scrolls horizontally with a sample route.